When storing an electronic eye, the handler decides whether the picked point is an already-stored eye (category 2, type name "eeye") and should be updated rather than added. That same three-part check is written out six times across the login-state branches. It is hard to read, and if someone changes the rule in one place, the branches could quietly disagree about whether a point is an update or an add. I want the rule to live in one spot in this handler, with every branch using it, and no change to what gets saved or how.

Right now the save handler tests `eye.pickPoint != null && eye.pickPoint.getCategory() == 2 && "eeye".equals(eye.pickPoint.getTypeName())` six separate times. The first test decides whether the item keeps the pick point's owner and info id or gets a fresh hex id. The rest sit in the logged-in, logging-in and fallback branches, both before the `EEyeManager.save` call and after it, when choosing the post-save handling. Those later checks must agree with the first one, or an item that got a new id could be treated as an update. Nothing enforces that except six copies of the same text.

I will evaluate the condition once, into a local boolean `storedEye`, right where the update-or-add decision is first made, and use it in every later spot. This changes behaviour only if something between the first check and a later one alters `eye.pickPoint`, its category or its type name. The code in between assigns to `item` and calls `EEyeManager.save`, and the success path reads and updates `PickPointHolder.getPickPoint()`. I still need to check whether that holder's point is the same object as `eye.pickPoint` and whether save or the holder update can touch category or type name. If not, the change is purely structural. Either way, pinning the decision at the moment the id is chosen is the consistent meaning: an item whose id came from the pick point should be handled as an update all the way through.

Within each branch, the storedEye/else pair before the save has identical bodies: both call `setGroupFlag(2)` and save. Collapsing them is tempting, but I'm keeping this change to replacing the repeated condition. Merging branches is a separate decision, and the identical bodies may not be what was intended. The post-save `storedEye` checks still differ in substance, so the local is needed there anyway.

No other file needs to change, since the local stays inside this handler. A test should cover a category-2 "eeye" pick point in each login state and check that it keeps its info id and owner, and, in the logged-in and fallback states, that the held pick point afterwards has the saved id and a time stamp. It should also cover a missing or different pick point and check that it gets a new 32-character id and is added, with the same results as before.